The upload test only simulates a stream. It creates one directly with `Manager.newStream` and ends it with `Manager.endStream`. It never goes through real recording, so it cannot show that a recorded stream reaches the server with its data. The test should drive an actual record/stop cycle and check that the uploaded stream content is non-empty on the server.

Right now `aStreamStartedAndEndedIsUploaded` calls `Manager.newStream` with hand-picked arguments, which the comment says mirror what `startRecord` and a recorder's stop send. It then calls `endStream`. That only checks that an `onStreamUploaded` notification arrives for the id. It doesn't exercise `startRecord`/`stopRecord`, and it never looks at what the server stored. I want the test to go through the real path. First I register a back-facing camera with `ManagerTest.addCamera`. Then I pick the first entry from `getSupportedVideoResolutions` and set it, and start recording in `RecordMode.SwOnlyAudio`.

Stopping immediately after the stream id notification could race with the first data packet. So I wait until the fake server has counted message type 516, which is probably the stream data. Only then do I call `stopRecord`.

The test should pin down three things. `setVideoResolution`, `startRecord` and `stopRecord` must all succeed. `onStreamUploaded` must carry the same id. The server's `id + ".pl"` file must be longer than zero. This needs the camera helper and server file output to support it, which still needs checking.